The Sprite render node still reaches two pieces of the codebase that are being consolidated elsewhere. It reads the landscape play-change signal through the host's landscape-settings accessor, and it builds its water shader paths with the old three-part string-join helper. Neighbouring classes such as the spine load task, icon node, play-sound task, file entry and dog command are moving to a shared string-concatenation utility. Sprite needs to follow the same conventions so everything compiles against the consolidated APIs. Behaviour must not change: the same play signal is subscribed and unsubscribed, and the same shader paths are loaded.

Sprite wires itself to two host signals when it attaches and detaches. The sky signal comes from getSkyRenderState(). The play signal is currently taken from getLandscapeSettings().playChangeSignal, and onLandscapePlayChange is subscribed through a ReceiverCallback2. That play-signal lookup is what I'm moving to getContext2().playChangeSignal. Subscribe and disconnect must read from the same dispatcher, or the disconnect in the detach branch won't match the listener added on attach and the callback leaks. So I change both sites together and leave the sky wiring untouched. I should probably confirm that getContext2() exposes playChangeSignal, that it is the same dispatcher the landscape raises play changes on, and that it exists whenever the sprite is attached.

The shader lookup picks shaders[1] or shaders[0] and lazily loads through shaderManager.load with a path from CommonUtils.joinStrings. The other classes are replacing that helper with StringConcat.concat and CommonHelpers.concat2/concat4 with their StringConcat counterparts. I'll do the same here. The arguments stay exactly as they are: "shaders/water/" with "" or "water" and then "". The resulting strings therefore can't change, provided the new concat joins its three parts in order with no separator, which is probably the case but worth a quick check. I'll also sort out the imports: add StringConcat, and drop CommonUtils if nothing else in the file still uses it.

No new logic comes in. A test should check that the play-change listener is registered on attach and gone after detach, through the new accessor. It should also check that both shader branches request the same paths as before, "shaders/water/" and "shaders/water/water".